Several merged parcelable creators, such as WearableParcelCreator, IndexedParcelCreator and ResponseParcelCreator, each repeat the same setup: a kind field, the Parcelable.Creator plumbing, and wrapping the Parcel in a SafeParcelReader. That duplication should live in one place, so each creator only maps its kind to the parcelable it builds.

Right now WearableParcelCreator implements Parcelable.Creator directly. It stores a public final int kind, and createFromParcel builds a SafeParcelReader around the incoming Parcel before switching on kind, for example kind 8 yields a RequestIdParcelable from field 2. IndexedParcelCreator and ResponseParcelCreator have the same skeleton almost line for line. I want a shared abstract base in the parcelable package, MergedCreator. It holds kind, is constructed with it, and owns createFromParcel. It makes the reader and hands it to a protected create(SafeParcelReader) hook. Each creator then calls super(kind) and overrides create. They no longer import Parcel or Parcelable.

The base must still expose kind as this.kind, since every switch reads it. Anything that implemented newArray in the individual creators probably needs to move into the base as well, and I still need to check that. The per-kind field ids and constructors must stay exactly as they are. A test should round-trip a few kinds through createFromParcel, such as 8 here, 20 in IndexedParcelCreator and 7 in ResponseParcelCreator, and check that the same objects come back as before.